Many call sites that read the signed-in user's company ID or user name wrap the user-info data in an explicit cast to UserEntity, and some list lookups cast to OptionItem. These casts are noise now that the types are declared. Remove them so the code reads cleanly, with no change in behavior.

In AddClientActivity, addGroup builds its params by casting UserManager.getInstance().getUserInfo(context).getData() to UserEntity before calling getCompanyId(). The default-principal branch for a new client (clientId == 0) does the same cast before getUserName(). The same pattern appears in other activities and fragments. In AddVendorActivity, items from typeItems and statusItems are also cast to OptionItem. These casts only make sense if getData() and those lists are typed loosely. The change assumes getData() now returns UserEntity and the item lists are typed with OptionItem. I should confirm that in UserManager and the response wrapper before dropping the casts, because if the types are still raw, removing the casts will not compile.

I am not adding a helper such as getCompanyId() on UserManager. That would be a broader change. Here I only remove redundant casts. Behavior does not change: the same getters run on the same objects, and a null user still fails at the same point. The other call sites that still use the cast need the same cleanup. A successful compile is the main check. A test that sends companyId should still pass unchanged.